The retouch drawing view reports the wrong thing when a stroke finishes. Its change listener receives only the current paint type, not the mask the user just drew. The screen therefore cannot use the edited mask, and tests cannot check it. A finished stroke can also trigger the report again on every redraw. The lasso outline shares the brush's paint. There is also no public way to attach a listener, switch back to brush mode, clear the mask or draw a detected box. Each finished stroke should produce one report carrying the current mask.

Today the `gestureHandler` callback calls `onChange` with `typePaint`. The listener learns the mode but never sees the pixels. When `onDraw` sees `touchCount >= 2`, it calls `gestureHandler.scheduleCleanup()` and never resets the counter. Every later redraw after a completed stroke schedules the callback again. In lasso mode the pending `lassoPath` is drawn with `paint`, the brush paint, so changing the brush stroke width also changes the lasso outline. `onChange`, `touchCount` and the stroke start coordinates are all private, and nothing public sets the listener.

I will have the callback pass `bitmap.copy(ARGB_8888, false)`. The receiver gets an immutable snapshot, so later strokes on the live bitmap cannot change what it holds. Passing the live bitmap would be cheaper but would alias state the view keeps drawing into. In `onDraw` I reset `touchCount` to 0 before scheduling, the same way `BrushController` resets its own counter before calling `onNewDraw`, so one stroke produces one report. The lasso gets its own `lassoPaint`. I also add small entry points: setting the listener, a `paintType` accessor, returning to brush mode, and `clear()` and `draw(box)`, which delegate to `redrawAll` and `drawBoundingBox`. Making the counters and `tracePath` readable lets the screen code, and probably a Robolectric test, drive and inspect strokes.

One edge case: `bitmap` is lateinit, so the callback must not fire before it is set. A test should check three things. One completed stroke yields exactly one `onChange` call. The payload is a bitmap with the view's dimensions and reflects the stroke. Changing the brush stroke width leaves the lasso paint untouched.